The program-start test brings its local server up only inside the test method, after the Application has already started. The online config fetch that the app runs at start therefore finds no backend and gets nothing. The server should be running before the Application starts. When a JSON file of online-config values is named through the -Dremote.config system property, those values should be served, so a start can run against realistic config.

Today ProgramStart.start() first gets the Application from RuntimeEnvironment and only then calls LocalServer.start(). The Application's start fetches the online config, probably through FirebaseRemoteConfig's fetchAndActivate, which the other tests now use against the local server. That fetch runs with no backend up, so start always runs with an empty config. I want the server up earlier, and the per-test method is too late. A JUnit @BeforeClass hook runs before Robolectric builds the Application for the test, so I hold the server in a static field and start it there. The test body then reuses that field for registerApp and the rest.

The values come from the JSON file that -Dremote.config names. I read the file with Files.readString and pass the text to server.remoteConfig.putAll, the same call the other tests use with inline JSON. Without the property, nothing is added and the start still runs against an empty config, as today. The README should document the property. Any stop of the server inside the test body needs a look, since the server is now class-scoped. A test should confirm that the values from the file reach the app's config lookups.